Several player and captions classes cast values whose types the compiler already knows, such as list elements, LiveData values and helper results. These casts add noise and hide the real types. The code should rely on the generic types instead, with no change in behaviour.

In VODInfoLoader, loadSubtitle reads the first entry of video.subtitles(), casts it to Subtitle, and passes its getSrtIdentifier() to GetVodSubtitleTask.invoke. The cast is only needed if subtitles() returns a raw or Object-typed list. If IVideoModel.subtitles() is declared with the Subtitle element type, the cast does nothing. I need to check that signature before I drop the cast and the Subtitle import, because the import exists only for the cast. The same pattern appears in PlayerHost's LiveData getters, in the caption text handling in JWPlayerHost, and in the Utils.using and Utils.defaultIfNull call sites. Each of those relies on its generics being declared, so each needs the same check.

I keep the casting approach out rather than adding helper wrappers, since simply trusting the types is the smallest fix. Behaviour stays the same. An empty subtitle list still fails at get(0) as before. Compilation is the main check.